The followers grid screen is hard to read and maintain. It is written against classes and members with unclear short names (j_2, l_2, f_2, i_2, and calls like .c, .h(), .y(), .x(), .u(), .F()). The real types behind them are AppCompat, Gson, Glide, RecyclerView and the retrofit-style call, and none of that can be seen. It also routes its network reply through a one-off relay callback. The screen should be expressed in the normal, named library APIs and use the shared response callback the other screens use. Its behaviour must not change: same request body, same success rule, same error panel and refresh handling.

Today AllFollowersActivity extends j_2 and reads the swipe layout's refresh state through a bare field `c`. It adds the grid spacing with `recyclerView.h(...)`, sets the status bar colour through `b.i.f.a_2.c`, and loads avatars with `e.g.a.b_2.g(...).o(...).x(...)`. In loadFollowers it inspects the reply through l_2 methods `y`, `x` and `u` and i_2 methods `c` and `l`, walks an f_2 of i_2 elements, and builds the request by calling `s(...)` and poking the backing map directly with `a.put("data", data)`. Finally it hands the call to `.F(new FollowersRelayCallback(...))`. Each of these is the AppCompatActivity, isRefreshing, addItemDecoration, ContextCompat.getColor, Glide, JsonObject/JsonArray/JsonElement, addProperty/add and enqueue. The names just say nothing, so any reader has to guess what they mean.

The fix is to name the real types and methods where they are used. I switch the base class to AppCompatActivity and the Gson imports to com.google.gson. Every call moves to its public equivalent: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, and `getAsJsonObject()` on each element. I could have added a thin local wrapper or alias so the old call sites stay as they are. That would keep the unclear layer alive, so I'd rather use the library names directly. For Glide and ContextCompat I write the fully qualified names inline. That keeps the edit local to the lines that use them and saves import churn. Building the request with `requestWrapper.add("data", data)` instead of writing into the internal map also stops relying on a field the library doesn't promise.

The sibling screens are being moved the same way. The followings activity and AllPostActivity get the same base class, and all three get the same Gson types and status-parsing calls. Both AllFollowingsActivity and AddBuddiesToTeam drop their own relay callbacks for the shared one in app.network.callbacks. That means ResponseListener.onSuccess has to be declared against com.google.gson.JsonObject, or the override here won't compile. ApiService.getUserFollowers has to accept a JsonObject and return a call with `enqueue`. I still need to confirm that the shared forwarder does what FollowersRelayCallback did for success and failure. In particular, a failed call should still reach the listener path that ends in showError. Once nothing references FollowersRelayCallback, it can probably go.

Behaviour has to stay identical, so I'm keeping the logic around each call exactly as it is. Success still needs `statusDetails` present, code 200, and a value equal to "success" ignoring case. Any other reply, including an empty `data` array, ends in showError. The request body is still `{"data": {"buddyId": <trimmed id>}}`. The refresh indicator is still cleared only when it is currently refreshing. I'm assuming `isRefreshing()` returns the same state the field held, which is probably true but worth a glance.

One edge case is the reply element conversion. I go from `element.h()` to `element.getAsJsonObject()` and then `toString()` into Gson. A non-object element would throw in both versions. The sort by User's natural ordering and the adapter reset stay untouched.

A test should pin down the request shape, with a padded buddyId arriving trimmed under `data`. It should feed a reply with code 200 and "SUCCESS" plus a few users and check that the grid becomes visible, the error panel is hidden and refreshing stops. It should also check that a non-200 code, a different status value, or an empty `data` array all show the error panel with the grid gone.